The composable lambda wrappers, such as the search "no results" and wishlist preview function, type their composer argument as an unclear `d0.m_2` instead of Compose's real `Composer`. This makes them hard to read and hard to link to the Compose runtime. Each wrapper should refer to `Composer` by its proper name.

Today `NoSearchResultsOrPreviewWishlistFunction.invoke` switches on `variant`. It casts the first argument to `m_2` and passes it, together with `value` and the unboxed Integer, to either `recomposeNoSearchResultsContentPreview` or `recomposeWishlistButtonPreview`. `m_2` is what these `Function2` wrappers receive as the Compose composer. The name says nothing about that, and many sibling wrappers such as `PriceViewFunction`, `CountdownTextFunction2` and `YourEditPLPScreenLambda` use the same pattern.

I'm replacing the import with `androidx.compose.runtime.Composer` and changing the local casts to match. The control flow, arguments and return values stay exactly as they are. This only works if the callee signatures in `NoSearchResultsContentKt` and `PreviewWishlistButtonContentKt` accept `Composer` too, so those files probably need the same rename, and that still needs a look. Other files still use unclear names like `Hd.d0_2` and `androidx.compose.ui.g_2`; I'm leaving them alone here. A compile of the module is the main check. A preview render test for both variants would confirm the dispatch is unchanged.